The shared file and string helper class in com.ralsavia.reader.support is being renamed to RalsaviaUtilities. WriteFilePlugin, the JS bridge command that writes content to a file, still imports and calls the old ReaderUtilities name. It needs to use the renamed class so it keeps compiling and keeps working.

WriteFilePlugin reads a filename and a content string from the JSON arguments. It wraps the content's bytes in a ByteArrayInputStream and passes the stream to ReaderUtilities.writeStreamToFile. Then it reports an empty string result. The utility class is being renamed across the project to RalsaviaUtilities, in the same package. Every caller has to follow: FolioFileCallback, PPIssue, ReadFilePlugin, PurchaseMatcher, AgedCachedFileHandler, RemoteArchiveDialog, PPAdView, NetMetrixVolleyRequest and probably others. A leftover reference would break the build.

I'm only changing the import and the one call site here. I could keep ReaderUtilities as a deprecated alias, but a clean rename avoids two names for the same helpers. The write behaviour, the empty-string result and the JSONException handling stay as they are. This assumes writeStreamToFile keeps its signature under the new name, which I still need to check. A test should write a file through the plugin and confirm its contents and the empty result.